The main screen code is full of bare numbers whose meaning you have to guess. Screens are picked by index (0, 15, 17, 20…), push notification types are checked as 1 through 8, match rewards are written as 60 and 30 coins, energy and tower limits as 60 and 10, and sounds by number. The same numbers are repeated in the GCM receiver, the GCM service, the login screen and the play activities, and they can easily drift apart. Give each of these values one shared, readable name so all callers agree. Behaviour must stay exactly the same.

Right now MainActivity picks its screen with displayView(position, …), and a large switch in the navigation code matches on bare integers. 0 is home, 1 is profile, 15 is chat, 17 is the match result viewer, 20 is the play result, and it runs up to 31 for the play instructions. The same integers come in from outside. LoginActivity puts 0 into "key_display_fragment_index", and PlayActivity and SoloPlayActivity put 20 there. onCreate and onNewIntent hardcode 6, 15 and 17 when they react to notification extras. onEvent checks NotificationEvent types 1 through 7 by number, and GcmBroadcastReceiver and GcmIntentService do the same, with type 8 meaning a system or update message. onReceiveMatchResult writes the rewards as 60 and 30. The energy bar uses 60 and 10 as maxima, and handleBackPressed plays sub-music 6.

Nothing is broken today, but every meaning lives only in the reader's head and in a few comments. A screen index is shared through an Intent extra between activities, and a notification type is shared between the receiver, the service and the activities. If one side changes, the other side quietly shows the wrong screen. So I want one named source for each group of numbers. Screen indexes go in AppConfig (FRAGMENT_HOME_INDEX, FRAGMENT_CHAT_INDEX, FRAGMENT_VIEW_RESULT_INDEX, FRAGMENT_PLAY_RESULT_INDEX and so on). Notification types go on NotificationEvent itself (TYPE_CHAT_MESSAGE, TYPE_CHALLENGE_REQUEST, the three play-result types, TYPE_NEW_BADGE, TYPE_REJECT_CHALLENGE, TYPE_SYSTEM). Game limits and rewards go in ItemConstants, and sound ids go in SubMusicManager.

I'm keeping plain ints rather than moving to enums, even though the switch would read well either way. The values travel through Bundle extras, are parsed from server payloads and are passed to app.removeNaviNew(position). An enum would need conversion at each of those boundaries. The switch also needs compile-time constants for its case labels, so each one has to be a static final int set to a constant expression, not something computed at runtime. The compiler will then reject duplicate case values, which also guards against two screens getting the same index by accident.

The main edge case is keeping every value the same. Each constant has to equal the literal it replaces: home 0, achievements 6, chat 15, view result 17, play result 20, max energy 60, max tower 10, win reward 60, draw reward 30, back-press music 6. The notification types have to match what the server sends, because those numbers come from outside the app. The gaps in the index range (9, 10, 21, 24 and others) should stay gaps. I'm also leaving a few literals alone on purpose: app.increaseNaviNew(6), the zero-coin loss text, and the comment about the type 62 purchase handler. The 6 passed to increaseNaviNew is probably the achievements slot, but tying it to a constant is a separate decision.

Other files have to change in the same pass so nothing keeps a stray literal. LoginActivity, PlayActivity and SoloPlayActivity need the screen constants. GcmBroadcastReceiver and GcmIntentService need the notification types, and PlayFindingScreenActivity needs the reject type. Any other caller of displayView or reader of NotificationEvent.getType() probably needs a look too. Comments that name numbers, like the one about case 15 setting IN_CHAT_FRAGMENT_ID again, should name the constant instead.

A test should check each new constant against its old numeric value, so a later edit can't renumber a screen or a notification type without notice. It should also check that a type-3 event still produces the win text with the 60-coin reward. Finally, it should confirm that an intent with "key_display_fragment_index" set to FRAGMENT_PLAY_RESULT_INDEX still reaches the play result branch.